The fast scroller has several small faults. It leaks the styled attributes array it reads the thumb and track drawables from. It ignores a scroll position update when only the start of the visible range changes, so the thumb can be left out of date. It starts a thumb drag on touch-down even while the scroller is hidden. When the scroller is left-aligned, it redraws the wrong strip of the view, which leaves stale pixels. I want all four fixed so the scroller behaves and draws correctly on both sides.

In the constructor, the typed array is used to fetch the thumb drawable and then the track drawable at index 1, and it is never recycled. I recycle it right after the track is read, since nothing later in the constructor touches it. In the position update, the early return compares trackOffset, rangeEnd and viewOffset but not rangeStart. The comment even admits that a change to rangeStart alone is skipped. The stored rangeStart then goes stale. Whatever reads it later, probably the thumb or section logic, works from an old value. I add rangeStart to the equality check and reword the comment so it lists all four fields.

On touch-down (action 0), the code calls isThumbHit with no regard to visibility. A tap over an invisible thumb area can then start a drag and steal the event from the list. Gating on this.visible first is the smallest fix. I could instead make isThumbHit itself check visibility, but other callers may rely on it as a pure geometry test, so that still needs a look.

The invalidation path assumes the right edge. In the group branch, the right bound is viewOffset plus viewWidth and the left bound is that minus thumbWidth. When leftAligned is set, the right bound becomes viewOffset plus thumbWidth, so the dirty rect covers viewOffset to viewOffset plus thumbWidth. In the other branch, the left edge is viewWidth minus thumbWidth and the right is viewWidth. For left alignment it starts at 0, and the right bound is derived as start plus thumbWidth so the width is correct on both sides. Tests should cover four cases: a rangeStart-only change updates state, touch-down while hidden returns without dragging, the invalidated rect for both alignments in both branches, and that setup succeeds with the array recycled.